In LazyFactory2, the value returned by ReflectionFactoryHolder.reflectionFactory.classOf(OptionSetBuilder.class) is stored in a variable declared as SearchResultItem, which is an unrelated type. The code should type it as the Kotlin class object it actually is, matching the other reflection call sites, so that it compiles and reads correctly.

Inside LazyFactory2's loop over fields, a value that is an OptionField and whose field name is checked for an "is" prefix leads to a call to classOf(OptionSetBuilder.class). The result goes into a local named item that is declared as SearchResultItem. That looks like a stray, mistaken type: classOf yields a Kotlin class reference. Elsewhere the same reflection results are being retyped to KClass, and other callers use getSimpleName() on classOf results. So the fix is to declare item as kotlin.reflect.KClass and import it. I am not changing the call itself; the factory is reached the same way as before.

The getter-name building that follows uses field.getName() and a StringBuilder starting with "get". It does not change. Whether item is read later in the method still needs a look. A test only needs to show that this path compiles and that item's type agrees with what classOf returns.